The tab listener in the program screen keeps the string it is built with in a field called `timeSlot`. That value is actually the day, and the real time slots ("now", "evening", "part_2") are passed separately as the third argument to `loadPrograms`. Anyone reading the class can easily think the day is a slot, or pass the wrong value when constructing the listener. The field, the class comment and the reload calls should name it as the day name so the intent is plain. Behaviour must not change.

TabSelectedListener reads the position from the selected TabEntry. For each of the three tabs it clears the adapter's programList and calls notifyDataSetChanged, then calls the view model's loadPrograms with the context, the stored string and a slot literal: "now", "evening" or "part_2". The stored string is called timeSlot, and the class comment says the list is reloaded with "the stored timeSlot". But the slot already comes from the literal in each branch, so the constructor string must be the other dimension, the day. The data source's getGroupPrograms(day, period) has the same pairing, which supports this. The name is just wrong, and it invites passing a slot where a day belongs.

The fix is a rename of the field and its uses, plus correcting the comment to say "day name". I am not restructuring the listener or touching the adapter-null handling. The branches where Checks.throwUninitialized fires when a tab is selected before onCreateView stay as they are, because this is meant to be a naming change only. The constructor parameter keeps its type and position, so callers that build the listener compile unchanged. Still, whoever constructs it should get a look to confirm they really pass a day. A related rename in the data source turns getNamedQuery's parameter from bundle to name, because it takes a query name that Firestore resolves against bundles already loaded. Other files probably get similar cleanup as well.

Since behaviour is meant to be identical, a test should pin down that selecting tabs 0, 1 and 2 clears the list and calls loadPrograms with the constructor's day string and "now", "evening" and "part_2" respectively. It should also check that an uninitialized adapter still throws.